The toolbar menu handler in the list editing screen builds throwaway strings ("new ", "edit ", "close ") in each case, and nothing ever reads them. This is noise that makes the handler harder to read. It should be tidied up with no change to what any menu action does.

In onMenuItemClick, the action_new, action_edit and action_close cases each start by declaring a local string (msg, msg2, msg3), setting it to empty and appending a word to it. Nothing reads these afterward. They look like leftovers from debugging or logging that was never wired up. Deleting them has no effect on behaviour. The dialog creation, the booleanShowDelete toggling and the menu visibility changes all stay exactly as they are.

I'm deleting them rather than turning them into real log calls, because nothing suggests anyone needs that output. The same kind of cleanup fits the matching handler in RandomListEditActivity, which uses a shared strAction variable the same way. There's no edge case, since the locals are declared inside the switch cases and no other code refers to them. A test only needs to confirm that new, edit and close still open the dialog and move into and out of delete mode as before. Compiling is enough to show nothing referenced the removed names.